The smart mode screen uses its own copy of DeviceSettingSyncViewModel, while the view model provider now builds the shared one. The fragment should work with that single shared view model and still hand it the device id from its navigation arguments. Otherwise smart mode settings sync against the wrong object or break.

Right now SmartModeFragment imports DeviceSettingSyncViewModel from the smartmode package. It casts viewModelLazy's value to that type and writes SmartModeArgs.deviceId into its deviceId field before binding. The provider that picks a view model by switchIndex is moving to the shared sync.DeviceSettingSyncViewModel. After that, the object handed to this fragment probably no longer matches the smartmode copy, and the cast would fail at runtime. Keeping two near-identical classes in step is also the underlying problem, so I'm pointing the fragment at the shared class rather than updating the local copy.

The shared class has no deviceId field. The slot that takes the incoming identifier there is pendingName, so the argument's deviceId goes into that field. I still need to check that pendingName is really what the sync logic reads as the device key, and that no other smartmode code uses the old class. A test should open the fragment with a known deviceId and assert that the shared view model's pendingName holds it before binding.